The view binding classes, ChatActivity_ViewBinding among them, look up views through helpers with unclear names such as c.c from f.b.c. The wanted outcome is that they use ButterKnife's own public binding utilities, so the binding code reads clearly and builds against the real library.

ChatActivity_ViewBinding binds rvMessage, etMessage, and ivSend by calling c.c(source, id, description, class), imported from f.b.c. Judging by the argument shape, c.c is a required, typed view lookup. I can't be sure f.b.c is a stable ButterKnife API, so I'm replacing it with Utils.findRequiredViewAsType from butterknife.internal.Utils. That is ButterKnife's own helper for exactly this view, id, description and type signature. I'm keeping the ids, field descriptions and target classes exactly as they are, so the binding behaviour should stay the same.

The same pattern appears in the other binding classes, so I'm updating all of them together. The f.b.b_2 listener becomes DebouncingOnClickListener with doClick, and c.b becomes Utils.findRequiredView. Where a class lacks unbind(), an empty override is needed to satisfy Unbinder. ChatActivity already has an override below the constructor, which still needs a look. A test should inflate the chat layout, construct the binding and check that all three fields are non-null and of the expected types.